Three things go wrong in the Boostor card list. A card's pager can't settle back to its first page: once the offset passes the snap threshold during the settling animation, it jumps forward again. After a card is deleted or dragged to a new place, the cards below or around it show the wrong swipe page and the wrong selection, as if that state stayed with the old slots. Setting a track as ringtone also adds an extra media entry for the same file. Cards should keep their own page and selection, and ringtone setting should leave one entry.

In the pager's listener, onPageScrolled calls setCurrentItem(pagePosition + 1, true) whenever positionOffset is at least 0.1. It never checks why the pager is scrolling. onPageScrollStateChanged is empty, so the listener cannot tell a finger drag from a settle or a programmatic animation. When the pager settles back toward page 0, the offset passes through values at or above 0.1, and the listener pushes it forward again. I'll keep the latest state in a field on the listener and only snap while it equals ViewPager.SCROLL_STATE_DRAGGING. I prefer this to raising the threshold, because the problem is the kind of scroll, not its distance. The same fix goes into the Resultor adapter and the two PageChangeListener classes, since they have the same snap logic.

removeDataUiPart removes the entry from Musica._MSC_UNDONE and then notifies. It leaves mItemSwipedStates and selectedItems alone. Both are keyed by position, so every row after the removed one picks up its neighbour's page and selection. mItemSwipedStates is indexed like the list (it is probably a List, given Collections.swap), so removing at position shifts it the same way. selectedItems is a SparseBooleanArray, which has no shift. I'll build a new array instead. It drops the key equal to position, moves keys above it down by one, and leaves keys below unchanged. The move handler already swaps _MSC_UNDONE and the ordre values, so it also needs Collections.swap on mItemSwipedStates with the same fromPosition and toPosition. Whether selectedItems should follow a move still needs a look. I'm leaving it alone here.

The ringtone method inserts values under the computed uri and sets that as the default. It then inserts the same values again under MediaStore.Audio.Media.getContentUriForPath(pathOld). That second insert is not used for the ringtone and only leaves a duplicate row, so I'll drop it. The Resultor version does the same with pathNew and gets the same change.

Tests should check that a pager driven back to page 0 by setCurrentItem stays there, while a drag past a tenth still snaps forward. After removing a middle row, rows below it should keep their own swiped page and selection, and removing a selected row should drop only its own selection. A move should swap swipe states with the items. Setting a ringtone should create exactly one media entry.